The photo adapter and the Instagram download task expose their parent activity or fragment through a field with an unclear name, `this$0`. Click and dialog listeners reach through it, which makes them hard to read. The reference needs a descriptive name, and behaviour must stay the same.

Right now the fullscreen click listener goes through `photosAdapter.this$0` for everything it needs from `MyPhotoCreationActivity`. That covers showing `frmgallery`, storing the new `Creation_Album_FulscreenFragment` in `newFragment`, and getting the support fragment manager for the replace transaction. The name says nothing about what the field holds. I'll rename the adapter's field to `owner` and the download task's field to `fragment`.

The adapter also has an `activity` field, and it's tempting to fold the two into one. I'll keep them separate. `frmgallery`, `newFragment` and `no_data` need the concrete activity type, and I'd have to check `activity`'s declared type before merging anything. This should be a pure rename. Because these are public fields, every access has to move with the declaration. That means the fullscreen, share and delete listeners, `InstaShareClickListener`, and the declarations in the adapter and in `DownloadFileAsync`. I should also search for any other code still using the old name. A build that compiles is the main check. Beyond that, tapping a photo should still show the container, place the fragment in `R.id.frmgallery` and add it to the back stack, and share and delete should behave as before.